On the edit-profile screen, the gender, country, state and "referred by" fields can't be filled in properly. Typing into them brings up no suggestions from the back-end's lists, so a member can't choose an option. Even if a value gets in, it isn't saved with the profile and isn't there on return. These fields should suggest the back-end's options as the user types. Picking one should put its display name in the field, save the right value (for example the country and state codes), and show it again when the screen reopens.

Today the edit-profile fragment binds its text inputs, date picker and save button, but the gender, referral, country and state inputs never get an adapter or an item-click listener. The suggestion click handlers already exist. ItemSuggestionClickHandler, ServiceSuggestionClickHandler and StateSuggestionClickHandler call into the view model with the picked item, but they read a field named item2, and ItemSuggestionClickHandler is typed on a nullable ClientVisitDomain. They are never hooked up. The parcelable Client also has no slots for gender, state, country or referredBy, so a picked value has no place to travel.

I'll add a small generic helper that builds an AutoCompleteAdapter, sets it on the input, and wires the existing handler through onItemClickDo. I prefer this to writing four near-identical blocks by hand. The view model's genders, referralTypes, countries and states streams then feed updateItems. Countries and states match on both name and code, so typing a code also finds them. Genders and referral types match on their display value only. The handlers switch to reading item, and the clicked adapter type becomes non-null. Client gains four trailing nullable fields, written and read in the same order so parcels stay consistent. The field update for referral moves off the unclear field16 name to referredBy. The view model and save path probably need a look to confirm the codes reach the request.

The test should drive the real picker. It types a fragment and keeps retyping until the wanted suggestion appears, since the lists load asynchronously. Then it clicks that item through the input's onItemClickListener. It should check that "Female" lands in the field, and that saving stores Female, US, TX and Instagram. Reopening the screen should show "Texas" and "United States" again, which proves the codes map back to display names.